The wishlist preview dialog takes its product and list name through a constructor. When Android recreates it, after rotation or after the process is killed, it uses the no-argument constructor, and that either crashes or loses the product. The preview should survive recreation and show the same product.

Today PreviewCardWishListDialogFragment keeps wishlistProduct and listName as constructor fields, and WishlistFragment builds it directly. The fragment manager can only restore a fragment through its empty constructor, so the state has to travel in the arguments Bundle instead. The simplest way to put a WishlistProduct in a Bundle is putSerializable, with a newInstance factory and lazy reads from requireArguments(). Parcelable would need a plugin or hand-written code across several model types, and Serializable on plain data classes is cheap.

Serialization walks the whole object graph, so WishlistProduct, its nested label class, ProductVariability and ProductVariabilities all need to implement Serializable. Any other property type it holds probably needs a check too, PreorderType for example. A test should open the preview, rotate the device, and confirm the same product is shown. It should also round-trip a fully populated WishlistProduct through a Bundle.